Two screens in the activity wizard misbehave, and the tests do not cover either of them.

First, pressing the back button on the activity registration form should just close the form. Today it also seems to change the form itself, so a club activity form can end up looking like a carpool form.

Second, when an item's edit screen opens for an existing item and the server cannot return that item's record, the screen stays open. It offers an edit with nothing behind it. It should close instead.

Both behaviours should be fixed and covered by tests, so users never edit or submit a form in the wrong state.

The registration screen, ActiRegisterActivity, has a back button, acti_page_register_back_btn, plus two sections: a club chooser (acti_page_register_club_choose_layout) and a carpool section (acti_page_register_carpool_layout). For a club activity, the chooser is the visible section and the carpool section is hidden. I suspect the back handler does more than finish: it probably flips the layouts toward the carpool variant, or resets shared state. That would be a leftover from a path where "back" meant stepping between modes inside the form. From the user's point of view, back should only dismiss the screen. I still need to read the handler to confirm what it does beyond finishing.

My plan is to make the back button only finish the activity. I don't want to repair whatever it toggles. The alternative would keep a mode switch inside a button whose label promises something else, and any later change to the carpool layout could break it again. The test launches the form with the existing registerIntent(), clicks back, and then pins three things. The activity is finishing. The club chooser is still VISIBLE. The carpool section is still GONE.

The amusement edit screen, ActiAmusementActivity, receives an amusement_guid. It asks the server for that record with the GetActivityAmusement method, sending the guid as guidAmusement. When the answer is an error, the screen probably dismisses the progress dialog and leaves an empty form open. Saving from that form would have no record to update. On a failed read the screen should close, the same way other detail screens in the app close when their load fails. I need to check whether an error toast already appears. If it does, I keep it and only add the close.

The amusement test answers the request with StubServer.error("E003"). It checks that the request went out with guidAmusement set to "m-1". The failure path runs on the main looper after the response, so the test then idles until Common.progressDialog is either null or no longer showing. Only after that does it assert isFinishing(). Asserting right after the request was seen would race the callback. The test needs a new GET_AMUSEMENT constant next to the existing method constants, plus an import for Common.

The file currently has a private requests(path) helper. It counts the stub server's recorded requests whose path equals the given one. Other test classes are gaining similar checks against failed loads and might want the same count. I'll move the helper into AppTestSupport with identical semantics, an exact path match over server.requests(), and import it statically here. Existing calls keep working unchanged. I should make sure the static import does not clash with anything already imported from AppTestSupport.

One edge case is the progress dialog still being up when the activity finishes. The close should happen after the dialog is dismissed, or the dismissal should tolerate a finishing activity, so nothing leaks a window. Another is a successful read followed by a later failure, which should not close the screen. This change only targets the initial load, and the test only exercises that path.